The in-memory store of delivery options per room is a plain mutable map. It can be read and written from several threads at once, for example during startup import and while serving requests. Concurrent access must not corrupt the map or lose entries.

DeliveryOptionRepository keeps every room's options in a map keyed by room id, and that map lives only in the bean's memory. It is a Spring singleton, so every caller shares one instance. The backing map comes from mutableMapOf(), which is not thread-safe. Simultaneous save calls and reads can corrupt its internal state or drop updates. The importer's importLog has the same issue, so I am changing it in the same way.

I'm swapping the initializer for a ConcurrentHashMap and keeping the MutableMap type, so callers see no difference. It stores read-only lists as values, and each entry is replaced whole, so per-key atomicity is probably enough. Two things need checking. First, a ConcurrentHashMap rejects null keys and values, so no caller may pass null. Second, any check-then-act sequences in save or its batch overload are still not atomic. A test should save options for different rooms from many threads at once and then assert that every room's list is present.